The super$3$ bridge overrides in the DAC class use vague parameter names. The trailing argument is called "extra", and the list passed to MVirtualResourceGroup is called "list". In DAC_GUI the matching bridges and the dynamic-dispatch helpers are being renamed to meaningful names at the same time. DAC should match, so that anyone reading the override next to the method it forwards to sees the same names: "condition" for the trailing object and "uris" for the group's list. The behaviour must not change.

Each super$3$ method in DAC is an @Override that passes its arguments straight to the same-named method on the superclass. This covers addIfAndOnlyIfConstraint with three arguments, MRequiredApp, MVirtualResourceGroup in both its two- and three-argument forms, and addResourcePropertyConstraint. The final Object parameter in these overrides is named "extra", which says nothing about its role. The List in MVirtualResourceGroup is named "list". DAC_GUI is moving away from placeholder names like paramMap and paramObject, so DAC stays out of step and reads worse than its parent.

I'm naming the trailing Object "condition". That matches its use as the last, optional argument to the constraint and requirement builders, where the shorter overloads drop it. I'm naming the List in both MVirtualResourceGroup overloads "uris", because the group appears to collect resource URIs. I should confirm "uris" against the superclass signatures before settling on it. I'll leave the other parameters alone: first, second, uri, label, mode, text, group, property and value already read well. I'm only renaming parameters, not changing types or order, so the overrides still line up with DAC_GUI. Java parameter names are not part of the signature, so no caller or Groovy call site is affected.

The only real risk is a mismatch where the forwarded argument misses the rename and no longer resolves. The compiler catches that. No new behaviour needs testing. A test that builds a DAC and calls through these bridges, for example creating a virtual resource group with and without a condition, would confirm the forwarding still works.